When a photo is cropped in the CydaVan phone-case editor, the saved crop edges do not use the units of the case's photo slot, and the cell has no right or bottom edge in those units. The print then does not match the crop. Crops should be expressed in slot units so they land correctly on the case.

Today the cell sets `cellSize` to `Math.max(1, cellWidth)` when it loads. The save listener divides view offsets by that value, so the crop comes out as fractions of the on-screen cell width. Nothing in the lines I am changing sets `rightEdge` or `bottomEdge` during load. The case, though, describes each photo slot in its own units. So I give the cell a `slotWidth`, and the edit activity fills it from the case's slot, sizing the cell to the slot's shape before calling `load`. The load then takes `cellSize` as view pixels per slot unit (`cellWidth / slotWidth`). It derives `rightEdge` and `bottomEdge` from the cell size, so the far edges are stated in the same units.

When no slot is known, `cellSize` falls back to 1, meaning plain view pixels. That is a real change from the old width-based value, so any caller without case info needs a look. `bottomEdge` only equals the slot height when the cell keeps the slot's aspect ratio; the int truncation of the cell's width and height can make it slightly off. The save listener also has to compute `cropLeft` from `originX` and `baseOffsetX` and write `cropRight` from the right edge. A test should check that with a given `slotWidth`, `rightEdge` equals `slotWidth` and a full-cell crop spans 0 to the slot's width and height.